The hand-written kotlinx serializers, CityDsSerializer among them, test for the end of structure decoding with a bare -1. The magic number hides what the branch means and couples the code to an internal sentinel value. Each should name the library's end-of-structure signal instead.

In CityDsSerializer's deserialize loop, decodeElementIndex is matched in a when. A -1 branch clears keepRunning, and indices 0 to 2 decode providerId, name and loyaltyAvailable. The -1 works only because it happens to equal the library's done sentinel, and a reader has to lean on the comment about "decoding stops at -1" to know why. Kotlinx exposes that value as CompositeDecoder.DECODE_DONE, so I'll match on it directly and import CompositeDecoder from kotlinx.serialization.encoding. I'd rather do that than keep the literal with a better comment or define a local constant, because the library constant carries its own meaning. The comment that still mentions -1 should probably be updated to refer to the constant.

Behaviour stays identical because the value is the same. The other hand-written serializers with the same -1 branch need the same edit plus an import where it is missing. A round-trip decode test for each serializer should still pass, with a clean loop exit and unknown indices still handled as before.